The logging helper is still named LogUtils2, a leftover that makes no sense now that it is the app's only logging utility. It should have a plain name, with every caller updated to match. The JsCallback methods onChatStarted and onChatFailed are also misnamed: they do not describe chat state but notify the web page, through a named JS callback, that an action succeeded or failed. Their names and parameters should say that so other bridge actions can use them. In the Xiaoneng chat launch in JsBridge, the ChatParamsBody local called itemp should get a readable name. Behaviour must not change.

Right now JsBridge's chat-launch method parses the JSON into a XiaoNeng bean. It builds a ChatParamsBody in a local called itemp and fills in the page title and URL, the goods info and a composed price string. It then calls Ntalker.getBaseInstance().startChat with that body. A return of 0 logs "打开聊窗成功" through LogUtils2.d and calls mMainWindowJsCallback.onChatStarted(xiaoNeng.getSuccess(), 0). Any other return calls onChatFailed(xiaoNeng.getSuccess()) and logs the error code. The code works. The problem is the names.

There are three naming problems. The first is the class name LogUtils2. Its own comment says it logs under the caller's tag, and the "2" carries no meaning. The second is itemp, which reads like a typo of "item params". It is easily confused with the nested itemparams field it keeps dereferencing, so I will rename the local to chatParams. The third is in the callback interface. onChatStarted(String callbackId, int result) and onChatFailed(String callbackId) only hand a JS callback name back to the page. That is a generic success/failure notification, and tying it to chat hides that. So I will rename them to notifyJsSuccess(String callbackName, int retCode) and notifyJsFailure(String callbackName). The argument passed in is getSuccess(), which is the name of the JS function to invoke, so "callbackName" fits better than "callbackId".

I considered keeping LogUtils2 and adding a LogUtils wrapper that delegates to it. That leaves two entry points, and the leftover name survives. A straight rename of the class is cleaner, because every call site is a simple static call like LogUtils2.d or LogUtils2.e. For the callback, I could add new methods and deprecate the old ones. But JsCallback is an internal interface implemented in the app, probably only by MainActivity, so renaming outright is fine.

The rename has to go everywhere. That means the class file itself, the import and calls in JsBridge, MainActivity and PayRequestModel, and any other files that use LogUtils2, which I still need to grep for. The JsCallback implementer or implementers need their overrides renamed, or the build breaks. Since MainActivity is being touched anyway, I will also tidy a few literals there: the -1 layout params become MATCH_PARENT, the dialog button indices become DialogInterface constants, and the fully qualified AppConfig reference gets an import. One edge case is that an existing class named LogUtils must not already be in that package, or the rename will clash. Another is that Java reflection or ProGuard rules referencing LogUtils2 by name should be checked.

Since this is meant to change no behaviour, a test should pin that down. Given a XiaoNeng JSON, startChat should receive a ChatParamsBody with the same title, URL, goods id, name, image and price as before. When startChat returns 0, notifyJsSuccess should be called with the success callback name and 0. When it returns anything else, notifyJsFailure should be called with that same name. A compile of the whole project is the real check that no caller of the old names remains.